The game code carries compiler and IDE noise. There are redundant casts on particle emitters and unused imports, and there are local Color variables in the level setup that are assigned but never read. Clean these up so warnings stop hiding real problems. Gameplay and visuals must not change.

In Diamond, the explosion effect is recoloured when it is first updated. The code takes the first emitter from explotionEffect.getEmitters() and casts it to ParticleEmitter before calling getTint().setColors with the original colour's r, g and b values. The IDE flags that cast as redundant, which probably means getEmitters() already returns a typed array. The cast also is the only reason ParticleEmitter is imported, so the cast and the import go together. The call chain stays as it is, so the tint assignment and its colour values do not change. The compiler will confirm that the typed return holds.

Bullet has the same cast on tailEffect and needs the same fix. Obstacle uses a fully qualified TextureRegion that is already imported. GameLogic has Color locals such as c1, color_1, color_2 and newColor that are never read. No test should be needed beyond a build and a visual check that the explosion tint still matches the diamond colour.